When a message is recalled, the notice in the conversation always reads "she" followed by the localized "recalled a message" text, even when the current user recalled it. Users who recalled their own message should see "You" instead, so the notice correctly reflects who acted.

Right now the provider's bind logic, when both content and data are non-null, builds the text by prefixing the hardcoded "she" to the string from R.string.rc_recalled_a_message. It never looks at who performed the recall. The RecallNotificationMessage carries an operator id, so I can compare getOperatorId() with RongIMClient.getInstance().getCurrentUserId(). If they match, the prefix becomes "You", otherwise it stays "she". That means importing RongIMClient. I'm keeping the existing concatenation with no separator and leaving the localization of the prefix alone, so this change stays small. Looking up the operator's real display name would be nicer, but it needs user-info plumbing I'm not touching here.

The edge case is a null operator id. I check for null first and fall back to "she" rather than risk a NullPointerException. If either content or data is null, nothing changes: the text view keeps its prior text. A test should pin down three cases: matching operator gives "You", a different operator gives "she", and a null operator gives "she".